The Wi-Fi finder screen leaks scan receivers and piles up refresh loops. Each Wi-Fi-enabled broadcast or pause/resume cycle registers another receiver or starts another loop, and they outlive the screen. I want exactly one of each while the screen is open, and none after it closes. Tests should be able to check this.

Right now FinderrActivity's onPause unregisters scanResultReceiver, then scanChangeReceiver, then wifiStateReceiver, all inside one try block. If one of them was never registered, the exception skips the calls after it. The static handler's refresh loop is only stopped in onBackPressed, so every setupScreen/showTitle after a pause adds another loop. A repeated WIFI_STATE_CHANGED enabled broadcast also stacks ScanChangeReceivers, and startScanAndRegister stacks ScanResultReceivers. I plan to fix this inside the activity rather than rework the static handler. onPause will clear the handler's callbacks, skip null receivers, and null the fields. Both registration points will unregister any existing receiver before registering a new one.

For the test, in the shared test helper I'm adding a small counter that returns how many registered receivers of a given class the Robolectric shadow application holds. The test drives two enabled broadcasts and repeated pause/resume cycles. It then checks that there is one receiver of each kind, that scan broadcasts arrive at the rate of a single loop, and that the count is zero after destroy.